The camera-add test in DevicesJobsTest should wait on the EZCameraPrepareActivity screen until the iv_wait indicator becomes visible before tapping next. Today that wait does not reliably poll the indicator. Leaving the screen before the indicator appears crashes on its unbound view, so the wait has to hold.

On EZCameraPrepareActivity the test waits for the screen and the type text. Then it runs j.await with a predicate that asks j.view(R.id.iv_wait) whether it is VISIBLE, with a 5_000 limit, before j.tap(R.id.btn_next). The comment says the indicator appears after 600 ms and that leaving earlier crashes. j.view is probably a lookup meant for assertions: it may throw, wait on its own, or insist on a displayed view when iv_wait is still hidden. Inside a polling predicate that defeats the purpose, because the predicate should simply return false until the indicator is shown.

So I read the view straight from the current activity with j.current().findViewById(R.id.iv_wait) and compare its visibility. That is a plain, non-blocking check that await can repeat. I keep the timeout, message and surrounding steps unchanged. I should still check that j.current() returns the foreground activity at this point. The test should pin down that btn_next is tapped only after iv_wait is visible, and that the flow goes on to EditYsCamActivity.